After the dark theme is turned on in appearance settings, the other settings screens still open light. These include the main settings screen, the border detector screens, the grids config tabs and the cell content chooser. The dark theme choice should apply to every settings screen so the app looks consistent.

The appearance settings screen already saves the choice, and `ThemeUtils.getTheme()` returns 1 once dark is checked. But `BorderDetectorConfigActivity` and its sibling activities never apply the theme. They go straight to `super.onCreate` and their views inflate with the manifest theme. I'll call `ThemeUtils.onActivityCreateSetTheme(this)` as the first statement of each `onCreate`, before `super.onCreate`. A theme set after the window and content are created would not take effect. Applying it per activity, rather than through a shared base class, matches how the appearance screen probably does it, and it touches less code.

The same one-line call and its import go into `SettingsActivityMain`, `BorderDetectorGeneralActivity`, `BorderDetectorActionsActivity`, `GridsConfigTabsActivity` and `ChooseCellContentActivity`. Screens that are already open keep their old theme until they are recreated. The test should turn dark on, then start `SettingsActivityMain`, resolve `R.attr.isLightTheme`, and assert that it is 0.